The step-driven app runner (the Robolectric test that starts the app and plays a steps file) has no way to get past Google or Facebook sign-in. Tapping either button opens the provider's account chooser or login screen, and nothing in the steps can answer it. `back` only presses the activity's back button. It does not close the open chooser. So any scripted walk through sign-in stops there. I want a step, `account NAME`, that picks the named account on whichever of those screens is open. I also want `back` to leave such a screen, cancelling the sign-in, before it falls back to the usual back press.

Today `start()` in StartApp builds an AppHarness, waits for Home or Welcome, and then runs steps one per line. `pick` already answers an open activity-for-result: it takes `nextStartedActivityForResult` from the Robolectric shadow and feeds back a result with `receiveResult`. `back` only calls `onBackPressedDispatcher.onBackPressed()`. Google and Facebook sign-in also run as activities for result. When one of those screens is open, no step can produce its result, and a back press on our activity never reaches it. Sign-in therefore hangs in a scripted run.

The test doubles already know how to answer those screens. `GoogleAccountChooser.answer(intent, account)` and `FacebookLoginScreen.answer(intent, account)` each give a result code and data for an intent they recognise, or null otherwise, and a null account means the user left. The application test's new `signIn` helper uses them this way. I will add a private `answer(account)` helper here that matches it. The helper peeks at the next started activity-for-result, which leaves it in place if neither double claims it. It then tries Google first, then Facebook. Only on a match does it consume the intent with `nextStartedActivityForResult` and deliver the result on the UI thread. It returns false when nothing is open or neither double claims the intent. Peeking first matters: a bare `nextStartedActivityForResult` would throw away an unrelated pending intent, such as an open media picker.

The `account` step checks the result, so a script that names an account with no chooser open fails loudly instead of silently doing nothing. `back` calls `answer(null)` first and only presses back when nothing was answered, so existing scripts keep working. The account NAME is the text after the step keyword. In the application test it is the email's local part, such as "ann", and I expect the doubles to match on that.

The provider SDKs likely start through content providers declared in the manifest, which Robolectric does not install. So `start()` must call `AppHarness.providers()` before building the harness, as `signIn` in the application test does before it builds MainActivity. The doc comment on the runner should list the new step and explain that `back` leaves these screens. The runner itself is manual. The application tests already pin the behaviour down: a chosen Google or Facebook account reaches the quiz as that provider's new user with the matching `Authorization` type, and leaving the chooser gives `Auth.Cancelled` and keeps the Welcome screen.